The key-check helpers in the game utility class are named after bare numbers (isCodeOne, isCodeSix, isCodeEight and so on) and compare against literal integers. isCodeA and isCodeB get their meaning only from a comment, and the boolean flag documented as "the game is paused" probably does not hold that meaning in practice. Callers such as the menu screens are hard to read and easy to get wrong. The helpers and the flag should read as what they mean, with no change in behaviour.

Today isCodeOne, isCodeTwo, isCodeFive, isCodeSix and isCodeEight test an int against 1, 2, 5, 6 and 8. Those values match the MIDP game-action constants Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the menus use them that way: ToggleMenu and OptionMenu move the selection up on isCodeOne, down on isCodeSix, and act on isCodeEight. isCodeA and isCodeB check GameCanvas.leftSoftKey and rightSoftKey, and only the doc comment says which is which. The static flag is named paused with a pause doc comment, but its real role is probably to mark that AcidCanvas draws the screen rotated. I still need to check its uses before I rename it.

I am renaming the direction helpers to isUp, isLeft, isRight, isDown and isFire. Each one compares against the Canvas constant, not the literal, which is why the Canvas import is needed. The soft-key helpers become isLeftSoftKey and isRightSoftKey, and the old comment goes because the names now say it. I am not converting game actions to key codes or adding a lookup table. The constants have the same values, so every comparison gives the same result as before.

Every caller has to move to the new names in the same step: ToggleMenu, OptionMenu, and probably other screens and the canvas that reads the flag. Otherwise the build breaks. A test should check two things. Each helper returns true only for its own Canvas constant and false for the neighbouring actions. The soft-key helpers still match GameCanvas.leftSoftKey and rightSoftKey exactly.